On the fund home screen, a failed network request can leave the pull-to-refresh spinner running forever. Errors without a message are ignored entirely, so no timeout is shown. Even when a timeout is shown, the refresh indicator never stops. Every failed request should show the right timeout state for each unloaded side and end the refresh.

Right now `exception` reports an error only when `error.getMessage()` is non-null. Some exceptions carry no message, so the whole failure gets dropped: neither `MSG_ASSETS_TIMEOUT` nor `MSG_PRODUCTS_TIMEOUT` is sent, and the screen stays in a loading state. I'll change the guard to a plain null check on `error`. A failure then counts whether or not it has text. The existing `assetsLoaded` check still decides which side gets a timeout, so a side that already loaded keeps its data.

The timeout handlers call `scrollView.valueOverTime()` and `fixedProductOverTime()`, but nothing tells the pull-to-refresh to finish. I'll have each timeout case also post `MSG_STOP_REFRESH`. I'm not putting a single stop in `exception`, so any future path that raises a timeout also ends the refresh. If both sides time out, the stop message is sent twice. That is probably harmless, but I should check that the `MSG_STOP_REFRESH` handling tolerates being called twice.

A test should fire an exception with a null message and confirm that the timeout views appear, the refresh stops, and a side that already loaded is left alone.